Tapping "Detaylar" on a movie card on the dashboard should open that movie's details. The existing movie tests never check this path, so a regression in looking up the movie from the dashboard would go unnoticed. I want test coverage for it.

The existing movie tests in this class cover flows like opening a movie's detail text, tapping "İzle" and checking that the player URL resolves to the expected movie file. None of them start from the dashboard and use its "Detaylar" action. The test name I have in mind says the dashboard probably identifies a movie by its TMDB id rather than by a stream id. That lookup has no coverage, so a mismatch could show the wrong details, or none, without any test failing. I need to confirm the fake data behind these tests actually has "Mavi Gece" with a matching TMDB id.

The test calls start(), waits for "Mavi Gece" and then taps the first "Detaylar" node. The dashboard likely shows several "Detaylar" buttons, so the shared click helper, which probably expects one match, may not fit. Instead I use onAllNodesWithText and take index 0. That relies on the first card being "Mavi Gece", which I should check. The test passes when the overview "Bir gecede değişen hayatlar." appears. It needs imports for onAllNodesWithText and performClick.